The currency pair widget no longer fits the rate repository and header content it depends on, so it fails to load and draw. It should again read the pair's rate once before composing and show it without reloading, so the widget keeps working.

Right now `WidgetGlance.provideGlance` turns the `GlanceId` into an app widget id. It throws `IllegalArgumentException` for anything that is not an `AppWidgetId`. It then loads the `WidgetPairViewState` through `RateRepository.instance.loadWidgetPairRate` and hands it to `RateHeaderContent` using named arguments. The repository is probably now reached directly as `RateRepository`, with no `instance` accessor. `RateHeaderContent` probably now gives back something that has to be invoked with a composer and an integer, not called as a plain composable. So both call sites have to change.

I keep the single read before `provideContent` on purpose, as the comment there explains: the content shows that rate and does not load it again inside composition. The id check stays as it is. `RateHeaderContent` receives the composer from `currentComposer`, wrapped in `z0.p_2.of`. What that wrapper does is unclear, and it needs a look. Other callers of `RateRepository.instance` probably need the same update. A test should check that the widget shows the state loaded once for its id, and that a non-`AppWidgetId` still throws.